The playback service interface has a group of methods whose names describe queue and playback behaviour, such as queue position, queue title, buffering, looping, stop and random order, while their implementations actually work the equalizer and audio effects. A caller reading the interface cannot tell that asking for a "queue item" returns a band level, or that "buffering" is an effects flag. The names and their doc comments should describe what each call really does, and the wire behaviour should stay exactly as it is. Otherwise every caller has to dig into the service to use the equalizer correctly.

The stub shows the mismatch plainly. `getQueueItemAt(int i)` returns `equalizer.getBandLevel((short) i)`, and its own comment admits the name is misleading. `getQueueTitle` returns `getPresetName`. `getBufferedPercent` and `getRandomOrder` read from `mediaPlaybackService.effects`. `isBuffering` and `setLooping` read and write a service field called `buffering` that the switch listener treats as an effects flag. The doc on `setPosition(int time, int delayMillis)` talks about seek positions being limited to int range, but the same transaction is used to set a band level. The remaining names in the set (`setQueuePosition`, `setPlaybackMode`, `stop`, `setPlayOnStart`) also belong to the effects side. I still need to confirm each stub body before I settle on `setBassBoostStrength`, `usePreset`, `releaseEffects` and `setEffectsEnabled`.

I am fixing this by renaming, not by adding equalizer-named wrappers next to the old methods. Wrappers would keep the misleading names in the interface, and the proxy would then carry two entry points for each transaction. Because the proxy is hand-numbered, the thing that must not move is the transaction code: 56, 44, 43, 41, 57, 42, 48 and 40 each stay attached to the renamed method, with the same argument order. Otherwise proxy and stub stop agreeing. The renamed `setBandLevel` doc records that both arguments are truncated to short, which matches the band truncation already noted in `getBandLevel`.

The rename has to reach every implementer and caller. `MediaPlaybackServiceProxy` and `MediaPlaybackStub` implement the interface. `SwitchCheckListener` calls `initEqualizer` followed by the enable call when the switch turns on, and the enable call followed by the release call when it turns off; that order stays the same. The `buffering` field on both the service and the activity becomes `effectsApplied`. Any other references to that field probably exist and still need a look. The stub's comment in `getBandLevel` no longer needs its "despite the method name" apology. The sentinel values in `getPresetName` stay as they are: "" when the effects object is absent, "---" when there is no equalizer.

A test should pin the wire contract. Each renamed proxy method should send the same transaction code and arguments as before. `getBandLevel` with 65537 should read band 1 and should return 0 when the effects or the equalizer is null. `getPresetName` should keep returning "" and "---" in the two missing cases. `setEffectsApplied` followed by `isEffectsApplied` should round-trip through the service field.